LoginResultCallback implements two callback interfaces whose names are unclear (d_2 and b_2), through methods named a and x. A reader cannot tell what they are for. It should implement the real library callback types, using their real method names, so the class reads plainly.

Today LoginResultCallback implements s1.d_2 and c.b_2. Its two entry points have names that say nothing. The first, a, unboxes the result as a Boolean and passes it to LoginActivity.onCameraPermissionResult. The second, x, hands the result to MlKitQrDetector$onImageAvailable$1.handleSuccess. From the bodies, a is an activity-result callback for the camera permission, so the interface is androidx ActivityResultCallback with onActivityResult. The other, x, is the success side of a Play services task, so it is OnSuccessListener with onSuccess. The listeners around it are being moved to their real types too: LoginFailureListener goes to OnFailureListener.onFailure, and the Kotlin function interfaces go to Function0, Function1 and Function3. So the same is done here, not by leaving the short names and adding comments.

Behaviour stays the same. The unchecked casts of target remain, as does the unboxing, which throws on a null result. The class comment needs its method names updated. Callers that register this object probably also still need a look, so they use the real types. A test should check that onActivityResult(true) reaches the permission handler and that onSuccess forwards to handleSuccess.